In the Ticketplus login fragment, the method that receives the Google sign-in activity result is named callbackGG. That name says nothing about what it handles, so the flow is hard to follow. It should get a name that states it processes the Google sign-in result, and behavior should stay the same.

Right now onActivityResult overrides the superclass handling and passes every result straight to callbackGG. That method checks for RC_SIGN_IN, builds the GoogleSignInAccount task with getSignedInAccountFromIntent, and passes it to handleSignInResult. The logic is fine. The problem is the name: "GG" is unclear, and the Javadoc on RC_SIGN_IN points readers to it. I'm renaming it to onGoogleSignInResult, which matches Android's on…Result convention and says exactly what it handles. I'll update the call site in onActivityResult and the RC_SIGN_IN comment so they don't go stale. I'm leaving the method body alone, including the check that ignores other request codes.

The method is public, so before renaming I still need to search the project for any other callers of callbackGG, such as an activity forwarding results manually, and update them. I'm also doing a similar naming cleanup in LoginGenericFragment, where credentialver becomes enableGuestCredential. Nothing else changes behavior, so a test only needs to confirm that a result with RC_SIGN_IN still reaches handleSignInResult and that other request codes are ignored.